The blessing detail screen stores the blessing id it receives from the intent in a field named `id_2`, which says nothing about what it holds. Give it a name that states its purpose, so the request that fetches the blessing detail is easier to read and maintain.

BlessingDetailActivity reads the "bid" extra from the intent bundle into the field `id_2`. Only when a stored user exists does it bind the views, show the waiting dialog and call `heartCarePresenter.getBlessingDetail` with the visit id, the user id and that field. The name `id_2` hints at a second id of some kind and hides that the value is the blessing's id. The fix is a pure rename to `blessingId`. It keeps the default of "" and sets the field from the same bundle key at the same point. The other untidy code nearby, such as the redundant `new Bundle()` assignment and the name `img_li`, I leave alone to keep this small.

Related activities get the same kind of cleanup at the same time, for example the response JSON variables and a misnamed search method. The field is private, so both uses inside this class are the only ones to update. Behaviour stays the same. A check only needs to confirm that the detail request still receives the "bid" value unchanged.